The "not on wifi, play anyway?" warning dialog in the repeat-read screen is built with cryptic one-letter calls on SweetAlertDialog. It should use the dialog's readable builder methods, matching other screens, so the title, text, buttons and click handlers are clear to read and maintain.

Right now, when playback starts off wifi, the repeat-read activity builds a WARNING_TYPE SweetAlertDialog through z, w, t, v, A, s and u. The strings and handlers say what each call does. z gets the title question, w an empty content string, t and v the "再等等" and "播放" button labels. A(true) shows the cancel button, s gets SweetAlertDialog::cancel, and u gets the lambda that calls onPlayWithoutWifiConfirmed with the final copy of isPlayStarted. The same single-letter style appears in the coupon and promo-code dialogs elsewhere, and those move to setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. This screen should read the same way.

I keep the call order and the arguments as they are, including the empty content text and the lambda. Behaviour should not change. What needs checking is that the named setters exist on the SweetAlertDialog class in use. They also have to return the dialog so the chain still compiles, and the listener type has to accept the method reference and the lambda. A test should confirm that cancel dismisses the dialog and that confirm calls onPlayWithoutWifiConfirmed with the captured flag.